The start and end time pickers in the add-calendar-entry screen decide between "AM" and "PM" by comparing Calendar.AM_PM against the bare numbers 0 and 1. The behaviour is right, but the intent is hard to read. The check should say plainly that it means AM or PM, and the appointment screen's pickers should be made consistent with it.

In both time-set callbacks of AddCalendarEntryActivity, the code reads cal.get(Calendar.AM_PM) and sets AMPM to "AM" when it equals 0 and to "PM" when it equals 1. Those values match java.util.Calendar's own AM and PM constants, so nothing behaves wrongly today. The bare literals just make a reader stop and recall the encoding. I will compare against Calendar.AM and Calendar.PM instead. The meaning is then in the code itself, and the comments next to the checks carry less of the load.

I am keeping the existing if/else-if shape rather than rewriting it as a single ternary. That keeps the change a pure like-for-like swap with no behavioural risk. The empty-string fallback stays unreachable either way. AddAppointmentActivity's start and end pickers use the same 0/1 pattern on computeTime, so they get the same treatment. A test should check that a midnight hour gives "AM" and that hours 12 and 23 give "PM", in both screens.